Every Robolectric test that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it, and an @After that stops it. This copy-pasted setup is easy to get wrong, for example by forgetting to stop the server. Tests should get a running, cleaned-up server without writing that lifecycle themselves.

Today SportProfitTest, like its siblings, keeps a private StubServer, assigns it from Member.start() in setUp, and calls server.stop() in tearDown. Others such as UpdateCheckTest and JiaoYiDetailTest use Stub.start() instead. The only real difference is that Member.start() probably also signs in demo_user. I want one shared superclass in com.zalredor.wcg that owns the server: it starts it before each test and stops it after. Each test then extends it and keeps only its own steps. SportProfitTest's setUp shrinks to Stub.login(server, "demo_user"), which makes the login that was hidden inside Member.start() explicit. I prefer a base class over a JUnit rule because every test here already uses the plain @Before/@After pattern, and a base class needs no extra annotation.

JUnit runs a superclass @Before before the subclass's one, so server is already running when setUp logs in. The superclass @After runs after any subclass teardown. The field must be visible to subclasses. The now unused imports for After and StubServer go away. The other test classes move over the same way, and the existing tests should pass unchanged.